The message box's text wrapping misbehaves on some texts. A word wider than the box, with no space left to break at, can make the wrap rewrite the text or never finish. Line breaks already written into a text as '%' are not counted as lines, so lines after them can go missing. Overlong words should stay whole on their own line, and every existing break should give its own line.

In WheelMenu's wrap loop, var3 sums character widths, var4 holds the last space seen, and var6 is the break marker. When var3 passes var2 - 20, the loop writes var6 over position var4 and restarts scanning there, whether or not that position holds a space. Once a space has become a break, a long word after it overflows again with var4 still on that break. The loop rewrites it and jumps back, and it probably cycles forever. If no space has been seen yet, some other character gets overwritten. A '%' already in the text only resets var3. It does not move var4, so a later overflow can break at a space before it. It also does not bump var5, which is probably the line count used to size the result.

So on overflow I break only when the character at var4 is really a space. Otherwise the word stays whole. On '%' I move var4 to it and increment var5. TextLayout's wrap gets matching handling for an overlong first word and for trailing spaces. Tests need a timeout and should check that "ab Tilesandtiles" gives "ab" and "Tilesandtiles", and that "a%b c" gives "a" and "b c".